The circle detail screen calls circle-service and model methods whose names no longer say what they do. One call fetches basic circle info, another detaches a circle from a topic, another fetches the pending-topic map and another only records a share. The tab model's "set tab" really sets a selected index, and "more state" is really a load type. A user's mute check goes by a different name here than in the comment screen. The screen should use the clearer names that the rest of the app is adopting, with unchanged behaviour, so that everything builds and reads consistently.

Right now CircleDetailPresenter calls getCircleDetail in loadCircle, removeTopic in selectTag, getCircleTags in onRender and shareCircle in the ShareEvent handler. When the tab changes it calls setTab on the TabItemModel and then calls setMoreState(2) before loadTopics(1). The LoginStateEvent handler also calls setMoreState(2) before onDataLoad. The post guard checks isForbidden on the UserInfo. Those names hide what the calls actually do. getCircleTags hands back the LinkedHashMap that replaces the pending-topic cache, not a list of tags. removeTopic takes a topic id and a circle id and detaches the circle from that topic. shareCircle doesn't share anything; it records that a share happened, and nothing is done with the result.

The same idea also goes by different names in different places. This presenter asks isForbidden, while TopicCommentDetailPresenter asks isBanned for the same muted-user case. The services and models are being renamed across the app, and other presenters are moving to the new names at the same time. So this file has to switch to getCircleInfo, removeCircleFromTopic, getTopicMap and recordCircleShare, and to setSelectedIndex, setLoadType and isMuted, or it will stop compiling. I could leave the old names in place as deprecated aliases, but that would keep two vocabularies alive, and the point of this work is to have one. Every call keeps its arguments and its observer, so what the presenter does should stay the same. Whether each renamed service method still hits the same endpoint probably holds, but I should check it in the service code.

There are a few places where a small slip would change behaviour. The instanceof TabItemModel guard stays as it is, because position 0 holds the circle item before the first bind. The literal 2 passed to setLoadType must not change, since it marks a first-page load. The muted toast still formats topic_post_failed_tip with the nickname. isMuted has to mean exactly what isForbidden meant, because otherwise a muted user could reach the post page or a normal user could be blocked. The other callers of the old names, including the adapters and any views, also need to move over.

A test should cover the following:
- Choosing a tab sets the selected index on the tab item, sets load type 2 and asks for topics page 1.
- A login event sets load type 2 and reloads the data.
- A logged-in muted user gets the toast and does not get the post page.
- The share event calls the share-recording method with the circle's id.
- Removing a topic passes the topic id and the circle id in that order.